The camera setup screen has three problems. Choosing "Yes" in the rating dialog on a device with no app that opens market links crashes the screen. Pausing and resuming the screen, for example by switching apps briefly, reloads the camera from the database and throws away any unsaved edits. The "switch to" stream-mode request fails when the port field is empty, which is a new camera's default, and it always uses plain http even for cameras set to https. The rating action should fail quietly, edits should survive a pause, and the request should work in both cases.

Today the positive button of the rating dialog builds an ACTION_VIEW intent for the market URI and calls startActivity directly, then clears isWillBackground. When nothing on the device handles market links, startActivity throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, logging it through CommonUtil.Exception as the rest of the code does. isWillBackground is cleared only inside the try, after a successful start. The flag means "leaving for another app, skip the passcode on return", and if nothing starts we never left. SetupStore gets the same treatment for its store button, so the two screens behave alike. Inside the anonymous listener, this.getClass() names the listener class rather than CamSetup. That only affects the log tag.

The lost-edits problem sits in onResume. Every resume reads camNo from the intent, builds a fresh CamInfo, loads it from dbHandler when camNo is not negative, and calls loadCamInfoView. That overwrites whatever the user typed into the fields or toggled on the radio buttons. The obvious fix is to load once. I could add a separate loaded flag, as SetupCommon now does, but camInfo already serves as that signal. It is only ever assigned in this block, so I will guard the whole block, including loadCamInfoView and the custom preset creation, with camInfo == null. I still need to confirm that the field starts out null and that nothing in onCreate assigns it. Otherwise the screen would never populate. isWillBackground = true and the first-setup check stay outside the guard and run on every resume as before.

For the stream-mode request, Integer.parseInt on the port text throws NumberFormatException when the field is empty. A new camera's port field is empty by default, so the request dies before it is sent. Whatever outer catch handles that probably reports a failure. The code already has a branch for port <= 0 that builds the URL without a port, so the natural fix is to parse inside a try and fall back to 0. An empty field then takes that existing branch and the scheme's default port is used. Any non-numeric text ends up in the same place, which seems acceptable.

The URL also hardcodes "http://". CamInfo carries a protocol field, so I will pick "http://" when protocol is 0 and "https://" otherwise, in both branches. I should check that camInfo.protocol reflects the current selection on screen at this point and not only the stored value. Otherwise a user who just changed the protocol would hit the old scheme.

While in this method, I notice the HttpURLConnection is never disconnected. I will call conn.disconnect() once the response has been read and before it is examined. I will also call it in the branch for a non-OK response code, before logging and sending setStreamMode_fail. The response string is fully buffered first, so disconnecting early does not change how the result codes are parsed.

Tests should pin each behaviour down. With checkActivities enabled so no market handler exists, pressing the rating dialog's positive button must leave the activity alive. After editing a stored camera's name and upside-down setting and cycling pause, stop, restart, start and resume, the fields must keep the edits, and saving must persist them. For a new Foscam-style camera with an empty port and a fake camera listening on 80, the "switch to" button must end in the Success dialog. SetupCommon gets a matching pause/resume test for its own first-resume-only load.